The splash screen has no way to read the device's system language or to switch the app to a given language. On a first run, or after the user changes the system language, the app should show the matching language rather than keep a stale one.

The holder keeps the app's language in AppLocale.current, and getRegion derives a code from it. Nothing here reports the device's own language, and nothing moves AppLocale to a new language. So the splash, which probably compares the system language against a stored "LangOs" value, cannot act on a difference. I'll add a static getter that reads the language from the system Resources configuration, not from the app context. The app's own configuration may already be overridden, so it can't reveal what the OS is set to. I'll also add a method that applies a language.

The apply method sets both AppLocale.current and AppLocale.locale to a new Locale built from the language string. It does this when the caller flags a change, or when the current language already differs. That makes a repeat call with the same language and no changed flag a no-op. The Context parameter goes unused for now, which leaves room for refreshing resources later. The splash caller still has to be wired up, and persisting LangOs needs a look. A test should cover three things: a changed flag forces the update, the same language without the flag leaves the Locale object untouched, and both AppLocale fields end up equal.